The sync adapter has its server addresses for the message and authenticate endpoints written inline, and other screens point at different hard-coded hosts. All backend calls should take their server from one configurable place, so a deployment can be retargeted without editing code in many classes.

Right now AvonSyncAdapter builds MSG_BASE_URL in onPerformSync and AUTH_BASE_URL in AuthenticateUser from literal strings that carry both the host and the "/api/..." path. The fragments I'm touching alongside it each name their own host, and some of those include an extra path segment. So the app talks to inconsistent servers, and every environment change means hunting through classes. I'll read the base from the string resource R.string.server_url and append only the endpoint path: "/api/message" and "/api/authenticate" here. Using a resource rather than a Java constant lets build flavors or resource overlays swap the value.

In the adapter I can call getContext().getString(...), because a sync adapter already holds a context. The fragments go through LordaToApp.getAppContext() instead. The resource needs to exist and must be written without a trailing slash, or the joined paths will get a doubled "/". A test should check that both URLs equal the resource value followed by the expected path.